The Dagger module for the funds-transferred loan screen reads its RegularLoan and optional SelectedCard from the fragment's arguments through getter-style calls. Sibling loan modules are moving to property-style access on the arguments Bundle. This module should follow the same convention so it keeps compiling with the shared argument helpers and matches its siblings.

FundsTransferredModule provides a RegularLoan and a nullable SelectedCard. It takes each from fragment.requireArgs() by calling getLoan() and getSelectedCard(), which are imported from the deprecated FundsTransferredFragment UI package. Other loan modules (overdue, crediting success, prolongation terms, debt search and others) are switching the same kind of accessors to properties such as regularLoan, loanId and token. I expect this screen's argument helpers to be exposed as Bundle extension properties named loan and selectedCard, so the old getter imports would no longer resolve. I'll point the imports and both provider bodies at the properties, which is the same pattern the siblings use. The provider signatures stay the same, including the nullable SelectedCard return type.

requireArgs comes from component.ui.extensions, and there it returns the fragment's args, which fails when the arguments are null. Behaviour shouldn't change. I still need to check in the fragment file that loan and selectedCard actually exist with matching types, and that selectedCard keeps returning null when no card was passed. A test should provide both values from a fragment built with arguments, including one with no card.